The post-approved order payment code no longer compiles against the updated buyer language selection API. The language-selection output has no separate cancel case any more, and the output-to-action handler has to be reachable from elsewhere in the module. Exiting language selection should keep the buyer's current locale.

Today BuyerLanguageOutputToAction is a private class. It matches on BuyerLanguageSelectionOutput with two cases: LanguageSelected, which takes output.locale, and Canceled, which falls back to props.buyerLocale. The output type now has an object case, ExitLanguageSelection, where Canceled used to be. So the when no longer compiles. I replace that branch with a plain object match on ExitLanguageSelection, because an is-check is not needed for an object, and I keep the fallback to props.buyerLocale. The post-approved workflow code is probably moving into a file of its own, so the handler has to be visible outside this file. I widen it to internal and not to public, to match the internal workflow classes nearby.

Other call sites still need checking. These include the post-completed workflow's handling of language output and the renamed props fields such as defaultBuyerLocale. A test should pin down both outcomes. LanguageSelected should update the buyer locale to the chosen one, and ExitLanguageSelection should keep props.buyerLocale. Building the action for a step that is not BuyerLanguageSelection should still fail with a ClassCastException.